The media upload service has to work with the updated application singleton and node metadata model. Its calls still use the old accessors for the application instance and the directory flag. The service should build again and keep marking its uploaded JSON metadata and JPEG thumbnail nodes as files, not folders, so uploads keep working.

In `onCreate`, MediaUploadService gets the app component through `DefaultLimaApplication.getInstance()?.appComponent` to build the Dagger service component. When it creates the JSON metadata node and the thumbnail node, it sets `meta.isDirectory = false`. The application class and the node model now probably expose plain Kotlin properties, `instance` and `directory`, so those call sites no longer match. I'll switch to `DefaultLimaApplication.instance?.appComponent` and `meta.directory = false`. I won't add a `getInstance()` shim or an `isDirectory` alias, because that would leave two names for the same thing.

The safe call on `instance` stays. If the singleton is null, a null app component still reaches the builder, as it does today. UploadService has the same directory setter and needs the same rename, so I should search the rest of the project for any remaining callers. A test should check that the nodes sent to `nodeRepository.create` are non-directories with the expected name, path and parent, and that injection still succeeds.